The filter screens all share one filter view model, but each one reaches it under different names. The filter dialog has its own words for the working filter, for the selected detail, store and brand streams, and for the text shown for a selection. The right filter popup and the store and detail popups use other names for the same things. Because of this, it is hard to tell that all these screens read and write the same working filter state. All filter screens should use one consistent set of names for that shared state and its operations. What the dialog shows and applies should stay the same.

Today the filter dialog talks to filterVM through its own vocabulary. It gets the working filter by calling currentFilter(). It observes selectedDetailLiveData(), selectedStoreLiveData() and selectedBrandLiveData(). It formats selections with formatDetailSections and formatStoreBrandSections. It seeds state with initFilter and clears it with resetFilter. The right filter popup says the same things with currentFilterBean(), syncFilterBean, detailSelectionText and sectionSelectionText. The store popup reads filterBean and the detail popup reads searchFilterBean. So every consumer has a private dialect for one shared working filter, and nothing in the call sites shows that they touch the same object.

I am settling on one surface and moving every caller onto it. The working filter becomes the property tempFilterBean rather than an accessor call. The selection streams become the properties selectedDetails, selectedStores and selectedBrands. The text helpers become joinDetailNames and joinBrandNames. Seeding goes through initFilterBean and clearing through clearSelections. I prefer this to keeping the dialog's names as aliases next to the others. Aliases would leave two ways to reach the same state, and they would hide whether a caller gets a copy or the live bean. Store and brand selections both hold StoreBrandSection items, so one brand-name joiner serves both. I won't keep a separate store formatter.

In the dialog the edits are mechanical, but a few spots need care. Two places share the same set of updates: the section-binding code for detail, store and brand, and the observers in observeFilterSources. Each must switch to the same joiner, or the text on first bind will differ from the text after a LiveData update. syncFilterState still needs both filterCondition and its value, and the !! reads stay. After initFilterBean, the dialog passes tempFilterBean to goodListVM.loadFilterCount and then to updateForFilterViews. Since this is now a property read, both calls get whatever bean initFilterBean left there. That is the intent, as long as initFilterBean assigns the bean before either read. The apply-selections block copies selectedDetail, selectedStore and selectedBrand from tempFilterBean onto the outgoing bean. It keeps its null-safe writes on bean.

Nullability is the edge I want to confirm. The right filter popup reaches tempFilterBean with a safe call, while the store popup and this dialog dereference it directly. I need to check how the property is declared so the dialog's direct use of it compiles and does not hide a null case. I also need to check that clearSelections really does what resetFilter did for the dialog. The reset path sets services from getConditions() first, then clears, then calls binding.invalidateAll(). If clearSelections no longer pushes empty values to the selection LiveData, the selected-detail, store and brand rows would keep stale text until the next bind.

Outside this file, the view model must expose exactly these members. The right filter popup, the collected-store popup and the detail popup have to move to the same names. That includes fetchPopupFilters, popupFilter, storeEntities, fetchStores, detailEntities, fetchPopupFilterDetails and storeManager.headerPositions, which the other screens use. The title-bar and bottom-bar callbacks in those popups also switch from setter calls to property assignment. The detail popup's lifecycle override and dismiss call get readable names. Any other caller of the old names across the project still needs a search before the old members go away.

A test should pin down a few things. After syncFilterState, the count request and the view update must both see the bean that initFilterBean produced. Posting to selectedStores or selectedBrands must show the joined names and make the row visible, and an empty set must hide it. Reset must leave all three selection rows empty and hidden. Applying must copy the view model's detail, store and brand selections onto the result bean.